The message type the data channel controller receives from the CS no longer exposes its payload through a `getFullData()` method. The payload is now reached as a `fullData` property instead. As things stand, the controller's handling of incoming CS_UA_CHANNEL messages no longer compiles against that type. It needs to read the payload the new way so that it builds again and behaves as before for status, external device command and tips messages.

In `handleDataReceivedFromCs()` the controller reads the message payload four times with `message.getFullData()`. The first read pulls `type` and `uuid` with defaults of "". The other three build `CsUaStatusData`, `CsUaCommandMessage` and `CsUaTipsCommandData` for the matching `CsUaMessageType` branches. The message class now exposes `fullData` as a property, probably because it has moved to Kotlin or been turned into a data-style holder. Either way the explicit getter call here is the thing that breaks.

The fix is to read `message.fullData` at every call site. I am not adding a local helper or keeping a shim getter on the message class, because that would undo the point of the API change. The first read already stores the payload in `data`, and I could pass `data` to the three constructors. I am leaving those three reads as separate property accesses so that behaviour does not shift if the property is computed rather than stored. The defaults, the empty-`csInControlOf` check and the empty else branch all stay as they are. Other callers of `getFullData()` probably need the same update and still need a check. A test should confirm that each of the three message types still reaches its handler with the full payload.